Hit-testing on paths reports hits well away from what is actually drawn. For straight segments, a point lying on the extension of a segment past either end counts as on the path. For cubic Bézier pieces, the closest-point search often settles on the wrong spot or on a parameter outside the curve's 0..1 range, so distances come out wrong. Clicks beyond a segment's end or near a curve should be judged against the drawn shape only: distance to the segment or curve itself, or to the nearer endpoint when past an end. Accurate picking matters for selecting and editing paths.

The line callback in PathUtilities skips degenerate segments where (x, y) equals (mX, mY). Otherwise it measures the point's distance with calculateDistanceOfPointFromLine and counts it as a hit when that distance is at most mPathWidth. That helper works on the infinite line through both endpoints, as the comment there admits. So a point far past the end of a short segment, but collinear with it, is reported as on the path. The fix is to project the point onto the segment. I compute u as the dot product of (point − start) with the segment vector, divided by its squared length. Below 0 I use the distance to (mX, mY), above 1 the distance to (x, y), and in between the existing line distance. The early return for a zero-length segment already rules out a zero denominator. At u exactly 0 or 1 the line distance equals the endpoint distance, so the boundaries agree. The "equality counts as a hit" rule stays as it is.

The curve side is broken in two ways. First, calculateDistanceDerivative does not return the curve's derivative. It returns 3(1 − t)² times the offset from the query point to B(t). findClosestPoint uses that vector both in its numerator (dotted with B(t) − P) and in its denominator, so the step it takes has nothing to do with the tangent. The step also blows up near t = 1, and is undefined (0/0) wherever the curve passes through the point. The right quantity is the Bézier tangent: 3(1−t)²(P1−P0) + 6(1−t)t(P2−P1) + 3t²(P3−P2) in each coordinate. Dotting that with B(t) − P gives the first derivative of half the squared distance, and dividing by its squared length gives a reasonable step. I am replacing the body rather than adding a second helper, because the only role this function plays is feeding that step. Once the tangent is used, the existing x and y evaluations and the pointX/pointY parameters become unused. I'll leave the signature alone for now so the call site stays as it is. I also need to update both comments that describe the old behaviour, including the remark in findClosestPoint about a zero denominator at t = 1. With the tangent, the denominator is zero only at a cusp or where control points coincide at an end. The existing NaN/infinity behaviour still makes such a step fail the epsilon test.

Second, even a correct iteration can wander outside [0, 1] when the nearest point on the infinite curve lies past an end. The distance function then measures to a point that is never drawn. I pin the returned t to 0.0..1.0 before evaluating the curve. Then, beyond either end, the distance is to that end, which matches the segment behaviour. MathUtils.pinToRange in the base util package probably does exactly this with (value, min, max). I should confirm its argument order before importing it.

Pinning only the final t is a compromise. If the iteration converges to a local minimum outside the range, the clamped endpoint is still correct. But an interior closer point that the iteration missed stays missed. That depends on the starting guess in findClosestPoint, which is worth a look but is beyond this fix.

Tests should cover several cases. A point collinear with a segment but further past its end than the width must not hit. A point within the width of an endpoint, off the side, must hit. A distance exactly equal to the width must hit. For curves, a point near the middle of a known curve should return close to the analytic distance. A point beyond an end should return its distance to P0 or P3. A curve whose first two control points coincide should still yield a finite distance.